In the battery analog component, the local holding the battery level read from the draw parameters is named `mBattery`. That `m` prefix usually marks a member field, so the name misleads readers. It should get a plain descriptive local name. Drawing behaviour must stay exactly as it is.

In `drawComponentInteractiveMode`, the code casts `params[0]` to an Integer and stores it in a local called `mBattery`. It draws only when that value is greater than zero. It then rotates the canvas by 360 times level/120 about the center and draws the interactive drawable. The `m` prefix makes the value look like instance state when it is only per-call input. The same cleanup is going into the related components, for example `mAmbient` becoming `isAmbient` in `DrawableComponent`. So I'm renaming it to `batteryLevel`, which says what it holds. I'm keeping it local rather than turning it into a real field.

This is a rename only. The cast, the `> 0` guard, the save/translate/rotate/restore sequence and the 120 divisor all stay the same. Edge cases stay as they are: zero or negative levels draw nothing, and 60 still gives 180 degrees. Any existing test should pass unchanged. A useful test would pin that a level of 60 rotates by 180 degrees and that 0 draws nothing.